Screens across the app open other activities through a helper named `m.d.a.c.a.c`, and that name says nothing about what it does. The privacy dialog's user-agreement and privacy-policy links do this too. Each launch should call a clearly named, recognizable activity-start routine, so that the code is easy to read and maintain.

In the privacy dialog, the two `ClickableSpan` handlers for "用户协议" and "隐私政策" open `PrivacyWebAct` by calling `m.d.a.c.a.c` with the context, the class, and an array of string-to-value pairs. From the arguments, that helper appears to match Anko's `AnkoInternals.internalStartActivity(context, Class, Array<Pair<String, Any?>>)`. Anko's helper builds an intent from the pairs as extras and starts the activity. I'll call that by its real name and import it, keeping every argument the same, so the extras passed to `PrivacyWebAct` stay as they are.

I could switch to Anko's reified `startActivity<T>` extension instead. But calling `internalStartActivity` takes the same argument shape, so each call site changes only in the function name, and the risk stays low. The same swap is needed in the other screens and views that launch activities, including login checks, splash, chat, live and forwarding. Anko must stay a dependency. A quick test should confirm that tapping each link still opens `PrivacyWebAct` with the correct "title" extra.